This activity base class, like several adapters and views next to it, builds its AspectJ join points and boxes primitive arguments through helper classes with unclear short names (b_2 in f.a.a.b and f.a.a.a). Nobody reading the code can tell what these calls do or which library they come from, so the woven onPause, onBackPressed and content-inflation paths are hard to follow or trust. They should call the standard AspectJ runtime API directly, with the same join point kinds, signatures and line numbers, so the code is readable and clearly tied to the real aspect runtime.

Right now ajc$preClinit creates a b_2 from f.a.a.b with the file name and the class. It calls a method named a twice per join point: once to build a method signature from modifier "1", name, declaring type, parameter types, parameter names, exceptions and return type, and once to wrap that in a static part of kind "method-execution" or "method-call" at a source line (56 for onPause, 81 for inflate, 282 for onBackPressed). At runtime a static b_2.a builds the dynamic JoinPoint, and f.a.a.a.b_2.a boxes the int layout id before it goes into the join point and into the closure state array. Every one of these is an overload of a single letter, so the only way to tell what a call does is from where it sits.

The behaviour is fine. What is missing is legibility. These are the standard operations of the AspectJ runtime that woven code depends on: a Factory making signatures and static parts, a static makeJP, and Conversions for boxing. I want the code to name them that way: Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP and Conversions.intObject, importing org.aspectj.runtime.reflect.Factory instead of f.a.a.b.b_2. JoinPoint already comes from org.aspectj.lang, so the static parts and join points keep their types.

I could add a thin local wrapper with readable names that delegates to b_2, or leave the calls and add comments. Both keep the unclear class as the real dependency and add a layer that has to match the runtime by hand. Calling the runtime directly removes that layer, and it is what the neighbouring files are moving to as well. CategoryAdapter, BannerView and SearchResultAdapter get the same change. Where BannerView and SearchResultAdapter reach the inflate aspect, they call LayoutInflaterAgent.aspectOf() instead of getInstance(). In this class the inflate aspect is still reached through c.s.b.a_2.a(), and the firework reporter through com.ximalaya.ting.android.firework.a_2. I'm leaving those alone here, but they probably deserve the same look later.

The details have to carry over exactly. The signature strings and line numbers stay as they are, so the reflective information an aspect sees does not move. The makeJP overloads have to fit the call sites. onPause and onBackPressed pass the activity as both this and target with no arguments. The inflate call passes the inflater as target and two loose arguments, the boxed layout id and the frame layout. The adapters use the Object[] form for three arguments, with booleanObject for the attachToRoot flag. The boxed layout id has to appear the same way in both the join point arguments and the closure state. The closure reads its arguments from that array, and linkClosureAndJoinPoint(4112) stays as it is. The ordering comments also still hold. In onBackPressed the join point is reported before the finishing check. In onPause it is reported before super.onPause.

Besides the files named above, every other class that imports the b_2 helpers needs the same treatment, and the build has to provide aspectjrt on the classpath. Once nothing references the old helpers, they can probably go, but I need to search the project before removing them.

For testing, I'd have a recording aspect, or the existing reporters, capture the join points for onPause, onBackPressed and the content inflation. The test should check the kind, the signature name, the declaring type and the source line. It should also check that the inflate join point's arguments are the Integer layout id and the frame layout, with the inflater as target. The same checks apply to an adapter getView that inflates a fresh row with attachToRoot false.